The audio manager's message handler switches on bare integers such as 4004, 1, 4000, 6001, 9001 and 13001. Nobody can tell what event plays which sound without hunting down every sender, and a typo in a number fails silently. Comments refer to "message 9001" and "message 5002" as well, so they carry the same problem. The message codes should be referred to by meaningful names that all senders and receivers share. The sounds and their timing must not change: the same events play the same sounds at the same volumes.

Right now FruitCoinsAudioManager.onMessage switches on raw message types. 4004 plays strikeSymbolSound and 1 plays strikeSound. 4000 and 4001 both play loseSound, 6001 plays the coin and spin-start sounds, and 2000 and 2001 are the wheel sounds. 5000 through 5003 are the risiko loop, its level sound, its stop and the jackpot. 3001 is the stop button, 1000 the general win, 13001 a bet-line win, and 9001 and 9002 handle the payout fade and the payout sound. The comments refer to the same numbers too. One says stateTime is reset by "message 9001", and another says the risiko loop's ID is kept for "message 5002". Only someone who has memorised the numbering can read any of this.

The fix I'm going with is to use the named constants in syvozo.android.games.fruitCoins.states.MessageList in place of each literal. The mapping I read from the senders and the other handlers is this. PING=4004, WELCOME=1, GAME_OVER=4000, LOOSE=4001, MAX_BET=4002, SPIN_START=6001. Then WHEEL_START=2000, WHEEL_TACK=2001, RISIKO_START=5000, RISIKO_NEXT_LEVEL=5001, RISIKO_FINISHED=5002, RISIKO_JACKPOT=5003. Finally STOP_BUTTON_PRESSED=3001, WIN=1000, BET_LINE_WIN=13001, PAYOUT_FINISHED=9001 and PAYOUT_SOUND=9002. I could declare private constants inside the audio manager, but that leaves every other class with its own copy of the numbering. One shared list is the only way sender and receiver can't drift apart. I'm also not moving to an enum. PostMan.sendMessage and msg.msgType work on ints, and the switch needs compile-time int constants. So MessageList has to expose static final ints, which also leaves the wire values unchanged.

The main edge case is exactness. Every name has to resolve to the same value the literal had, or a sound quietly stops playing. GAME_OVER and LOOSE both have to keep falling through to loseSound. Also, two different constants with the same value would be a compile error in the switch, which is a useful check here. I keep the odd spellings LOOSE and BANKROT as they are in MessageList rather than renaming them in this pass. The behaviour in each branch stays as it is. WHEEL_TACK still uses the wheel's blend factor for volume, and WIN still picks the jackpot sound at a machine win of 2000 or more. BET_LINE_WIN still casts msg.sender to BetLine and compares against coin * 200. PAYOUT_FINISHED still zeroes stateTime and sets payoutFadeOut, and PAYOUT_SOUND still stops an earlier payout sound when its ID is above zero.

The comments get the same treatment, so the fade comment in update names PAYOUT_FINISHED and the risiko comment names RISIKO_FINISHED.

This isn't a one-file job. Every sender of these codes has to move too, or the point is lost: MaxButton sending 4002, BetLine sending 13001, 1004 and 13000, MainDisplay sending 15000. So do the other handlers: MainDisplay, CreditsDisplay.setColor, WaitDisplay.setText and BetLine.onMessage. Each needs the import and the swap, and their comments that quote numbers should name the messages as well. I'll grep for sendMessage and for case labels with numeric literals across the project to catch the remaining ones.

For testing, the most useful check pins each MessageList constant to its old integer. A small unit test asserting PING == 4004, PAYOUT_FINISHED == 9001, BET_LINE_WIN == 13001 and so on would catch any accidental renumbering. Beyond that, a manual play-through should cover a spin, a win, a bet-line win above 200 times the coin, the wheel, risiko and the payout fade, confirming the same sounds fire as before.